In the thank-gift screen's custom-price dialog, entering non-numeric text such as a lone "." and submitting crashes the app. Instead, the dialog should stay open and show the usual "enter a price" hint, and the stored price should stay unchanged.

Right now the dialog in DialogUtils checks only for empty input and then calls Float.valueOf(inPrice) to compare against 1 and 200000. A "." is not empty, so that call throws NumberFormatException. The getText callback in ThankGiftActivity also calls Float.valueOf(mMoney) after its own empty check, so it would throw as well. I'll parse once in the dialog, inside a try. On failure it shows input_price_hint and returns, which keeps the dialog open. The range checks then reuse the parsed value instead of parsing twice.

The activity callback also gets a parse guard. If parsing fails, it returns before touching presentPriceTV, unitPrice or customPrice. That way it doesn't depend on the dialog having filtered the input, and it matches how empty input is already handled. The test should type ".", submit, and assert three things: the latest toast is input_price_hint, the dialog is still shown, and the gift screen is still on top. Then it continues with the existing over-limit check.